When the app is launched under Robolectric, nothing answers its backend calls. Network-dependent screens therefore fail or show nothing. The launch run should bring up the local backend replacement first, so screens load realistic data. It should also report where that replacement is reachable.

Today the launch test goes straight to the Application from RuntimeEnvironment. It then builds the intent for the launcher activity, or for -Dlaunch.activity, runs the main looper for -Dlaunch.seconds and prints what is on screen. Any request the app makes to its backend has nothing listening, so the printed texts and the screenshot probably show error or empty states rather than the real screens. The fix is to start the stub backend that lives under stubs/backend before the Application is fetched. I will call StubBackend.start() and print what it returns, prefixed with "[launch]", so a run log shows where the replacement is reachable.

Starting it inside launch() keeps this to one file and makes it the first step. I still need to confirm what start() returns and whether it blocks. I also need to check that the app's configured backend address actually points at that stub, and that the backend package is on the test classpath. A run should then show the address line, followed by screen texts that come from the stub's data.

The class comment also needs updating to say the backend replacement starts first.